The selected color effect is saved by its English name, but nothing maps a saved name back to the effect value that keys the effect table. Restoring a saved choice therefore needs a reverse lookup. An unknown or missing name should fall back to the original, unfiltered effect.

EffectMenu writes the chosen effect under "effect_selected" as the English name taken from the effect table's entry. It does this so the stored value stays stable across locales. Reading it back needs the opposite step: from the name to the Byte key. I am adding a static lookup in EffectUtil that scans ALL_COLOR_EFFECTS and returns the key whose getName matches. Callers also use the table as ALL_COLOR_EFFECTS now, in place of allColorEffects, so those references have to follow in EffectMenu and EffectExtension. A linear scan is fine because the table is small. I prefer it to keeping a second reverse map in sync.

For edge cases, I compare with entry.getValue().getName().equals(effectName). That way a null effectName simply matches nothing instead of throwing. Anything unmatched returns NORMAL_EFFECT_BEGIN_INDEX, which is probably the no-filter effect. If two entries shared a name, the first in iteration order would win. A test should check a round trip from each entry's name back to its key, and check that null and unknown names give NORMAL_EFFECT_BEGIN_INDEX.